The new-orders list no longer builds. The order model's properties are now capitalized (BasketShortTitle_en, BasketHashCode, OrderStatus_en, BasketPrice, RequestDateTime, ProductPicture, BasketNo), and this fragment still uses the old lowercase names. It needs to compile again and keep showing the same title, hash code, status, price, requested date and image. Tapping Details must still store the basket number under "ProductID" before the bottom sheet opens.

Right now the NewOrders adapter fills textView4, textView56, textView5, textView6 and textView58, loads the picture with Glide, and writes item.basketNo into SharedHelper under "ProductID" before calling newOrdersInterface.callME("1"). All of these go through lowercase accessors. The order data classes now expose the fields with capitalized names, probably so they match the JSON keys the API sends. After that rename, every lowercase reference here is unresolved. The same rename is being applied in MyPurchases, MyFavorites, HomeFrag and MerchantProducts, and HomeFrag also reads isSuccess as a property now. I could add lowercase alias getters to the models instead, but then the codebase would carry two names for one field. I will follow the rename everywhere instead.

Only the names change. The "ProductID" key, the order of putKey before callME, the string prefixes and the literal "IQD" all stay as they are. An edge case: if a capitalized property is nullable, toString() gives "null", the same as before. The other files that use these models, which are being updated alongside this one, still need a look. A test should check that each TextView shows the mapped field and that "ProductID" holds BasketNo when callME runs.